On the remote control screen, tapping the menu view does nothing today. Unlike the back, home and OK buttons next to it, it has no click handling. Tapping it should trigger the remote's menu behaviour, so users can reach the menu actions from the remote.

In the setup code of RemoteControlFragment, backButton and homeButton get a PressHighlightTouchListener, and homeButton and okButton get click listeners that call sendKeyPress. menuView is never given a click listener, so taps on it are ignored. The project already has a shared listener, RemoteKeyClickListener, which takes the fragment and an integer action code. The code already uses the same pattern with DpadListener(remoteControlFragment, 2). I'm wiring menuView to RemoteKeyClickListener(this, 17). I'm not writing another inline lambda, because the menu action probably has to go through the shared listener's routing rather than a plain sendKeyPress. I still need to check in that listener's dispatch that 17 really maps to the menu action.

menuView is nullable, so I use the same safe-call as the other buttons. The menu flow in MenuActionTask builds a SearchDialog. That dialog's field now gets set through searchDialog.callback instead of listener, so that call site has to match the renamed field. A test should check that clicking menuView triggers the menu action, and that the search dialog gets its callback set.